The upgrade UI only pretends to work today. Asking it to show something just records the request and nothing appears, and the upgrade dialog's button only keeps a status number, so it stays clickable while a download runs. A running download that switches to a metered network also never asks the user before continuing. Showing must put a real dialog on screen after the requested delay and with the requested cancelability. The button must refuse clicks while downloading. The metered-network prompt must appear, so users see and control what happens.

Right now `UiManager.show` stores whatever it is handed in a static `shown` field and returns, and `UpgradeDialog.updateBtn` copies `task.getStatus()` into `buttonStatus` and touches no view. `BetaReceiverTest` checks exactly those two recordings: it expects `buttonStatus` to be 2 after the notification click, and `UiManager.shown` to equal the string "upgrade". In the network follower `d.a`, the download stops when the network is lost and restarts when it comes back. A move to status 2 (probably the metered case) does nothing for a running download.

I'll have `show` accept a `Dialog`, then post to the main looper with `postDelayed` for the given delay, apply `setCancelable(cancelable)`, and call `show()`. Anything that isn't a `Dialog` is ignored, so callers passing other objects need a look. `UpgradeDialog` gets a button reference. `updateBtn` keeps setting `buttonStatus` and, if the button isn't null, posts `setEnabled(buttonStatus != 2)` to the main looper. I post rather than calling it directly because `updateBtn` is probably reached from the download thread, and views must be touched on the main thread. `NetNotifyDialog` gets a `Dialog` and a `show()` that goes through `UiManager.show`, cancelable, with no delay. In `d.a` I add a branch between the stop and resume branches: if `newStatus` is 2, `oldStatus` isn't 2, the task is running, the follower isn't `silent` and a dialog exists, it shows the dialog. This way a loss of network still stops the download first, and a repeated 2→2 report doesn't open the prompt again.

The test has to change with this. It gives `UpgradeDialog.instance` a real `Button`, and before asserting it idles the main looper, since both the button update and the dialog show are posted. It then asserts that the button is disabled. It also hands `BetaNotifyManager.instance.fragment` a real `Dialog` and asserts `isShowing()`. The string-based check and the `UiManager` import go away. The metered-network prompt would probably deserve its own test as well.